The game balance screen doesn't get its data from the right place. The observing task reads from the view model's event bus and ListEmitter pushes results into uiState, not the game list. The balance task should load from the view model's game data source and deliver the resulting list into the view model's game list. Errors should stay silenced as they are now.

Right now ObserveGameBalanceTask reads the view model's eventBus field, which is typed as a GameDataSource. It hands that field to launcher.CoroutineLauncher.collectWithHandlers together with a ListEmitter built from the view model and a null, a SilentErrorHandler, another null and the value 8. What that 8 means is unclear. ListEmitter only declares a single-argument constructor, so the two-argument call doesn't match it. ListEmitter also writes into uiState, so even a working path would feed the wrong flow. I want the task to fetch the source through mainViewModel.getGameDataSource() and run it through the use-case CoroutineLauncher's launch. That launcher takes the source, a Unit parameter, a success callback and an error callback, and it drops the extra null and 8 arguments whose purpose I can't pin down. I also need to check that getGameDataSource() exists on MainViewModel and that the io SilentErrorHandler fits as a Function2.

For ListEmitter to serve as that success callback, it should become a suspend function of one value. A suspend lambda with one parameter compiles to Function2 (value plus continuation), so the cast in the task holds. Its invoke does an unchecked cast to List<Any>? and forwards to emit, which now targets gameList. A null list still emits nothing, and emit may suspend until gameList accepts the value. Failures are still silenced, so a failing source leaves the screen on its last value with no log. A test should check three things: a loaded list reaches gameList, a null result emits nothing, and an error changes nothing and doesn't crash.